The vertical nine-logo ad wall still follows the old wall contract. It takes its items as the old media data type through the old data setter. It restarts an idle timer on every touch and calls the old play action when the play button is tapped. It also refers to layout bindings by outdated names. The shared wall base and the six-logo wall have moved on, so this view no longer fits them. It should receive its ads the same way its siblings do. Tapping play should leave the wall through the exit action. Touches should no longer manage an idle timer.

Today `NineLogoVerticalMainView` overrides `setData(list: List<WeMediaData>)`. There it inflates `NineLogoVerticalActivityBinding`, wires touch handling onto `binding.playBtn` and binds up to nine logos. It then plays two SVGA assets into views called `qiqi` and `niuniu`. The pulse animation starts and clears on `playBtn`. On `ACTION_DOWN` the view scales up, clears the play button's pulse unless the play button itself was touched, and calls `idleTimer.restart()`. A tap on `R.id.nine_logo_play_btn` calls `play()`.

The need comes from the shared wall contract. The six-logo wall already takes `List<ADMediaBean>` and drops every `idleTimer.restart()` from its buttons. It also uses new binding names such as `wallViewPageRecycler` and `wallViewBg`. So the base class probably no longer declares `setData` with `WeMediaData`, and it probably no longer offers `idleTimer` or `play()`. Both of those still need a look in the base. This view has to override the new ad-ready callback with `ADMediaBean` items.

For the play tap, the constructor already takes an `exitAction: Runnable`. The base probably exposes it as `onExit`, so I run that instead of keeping a local `play()`. I also considered keeping a touch-driven idle reset here alone, but that would leave this wall at odds with the six-logo wall, which drops its idle resets. Dropping the restart call keeps the two walls consistent. The Chinese comment about resetting the idle timer then no longer describes anything and needs a look.

The binding fields also change. `playBtn` becomes `playButton`. The SVGA targets get names that match what they play: `ninelogo_bird_bones.svga` goes into `birdSvgaView` and `ninelogo_qiqi_bones.svga` into `qiqiSvgaView`. Before, the qiqi asset was drawn into a view named `niuniu`, so I need to confirm the layout ids and positions follow the new names. The id check still compares against `R.id.nine_logo_play_btn`, so I have to make sure that id is still the one behind `playButton`. Otherwise taps and the "skip clearing the pulse on the play button" branch would quietly stop matching. The `wallViewHideSvga` gate, the nine-logo cap and the skipping of missing icon views stay as they are.

A test should pin down several things. Delivering fewer than nine ads binds only that many, and delivering more binds nine. Tapping the play button runs the exit runnable exactly once. Touching a logo clears the play button's pulse, and touching the play button does not. With `wallViewHideSvga` off, each asset lands in the view named for it.